The hand-maintained XmlBeans interfaces, ShowMaterialInformationType and its nested DataArea among them, resolve their SchemaType through handle strings that no longer match the current compiled type system. Type lookup through these interfaces therefore fails. The handles should match again so these types resolve correctly when the classes load.

Each interface sets its static `type` field by asking the type system `schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4` to resolve a handle string. For ShowMaterialInformationType the handle is "showmaterialinformationtype6562type", and for the nested DataArea it is "dataarea38b5elemtype". The handle names end in a hex suffix whose origin is unclear to me, and the suffixes no longer match what the current type system exposes. Keeping the same type-system name and only swapping the suffixes is the minimal fix. The accessors such as getApplicationArea and getShow do not need to change.

The same mismatch runs through many sibling interfaces, including PersonType, TextType, LinkType, MinDocument, BatchListType and others, so all of them need new handles together. Other files probably need the same update, and I still need to check them. A good test loads each interface and checks that `type` is not null and that its name matches the expected schema QName. The nested DataArea element type should get the same check.